BEStickerHomeActivity and related screens pass raw integers to Android APIs. They use 67108864 for the intent flag and 0 for the toast duration. That makes the code hard to read and easy to get wrong. The same behaviour should be written with the named Android constants, so the intent is clear.

In BEStickerHomeActivity's back-navigation path, the intent to KeyboardMainActivity gets the flag 67108864, and the "Please Wait! Download In Progress" toast uses duration 0. The comment already says 67108864 is FLAG_ACTIVITY_CLEAR_TOP, but no comment here says 0 is Toast.LENGTH_SHORT. Nothing is broken in behaviour. The problem is readability. A reader must trust the comment or look the number up, and a mistyped literal would compile silently. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour stays identical.

The same magic numbers appear elsewhere: in BENewEffectsActivity (visibility 0/8), EffectListAdapter, and StickerHomeFragment2. I'll replace them there too with View.VISIBLE, View.GONE and the Toast constant, so the codebase stays consistent. Other files probably have more of these and still need a look. The comment above addFlags now mostly restates the constant and could be trimmed. No test changes are needed, since the constants equal the old literals. At most, a test could check that the flag set is FLAG_ACTIVITY_CLEAR_TOP.